The provider factories, LocalRepositoryFactory among them, take and hold an AppComponent and call its @Provides methods, such as provideDashStateStore, through it. The class that actually declares these provider methods is now AppModule. The factories should depend on AppModule, and their doc comments should name AppModule as the source. That keeps the wiring consistent with where the bindings live, so the dependency graph lines up and these factories fit the rest of the set that is being updated the same way.

LocalRepositoryFactory stores an AppComponent in its component field. The constructor, the static create, and the static provideLocalRepository all take an AppComponent. provideLocalRepository calls appComponent.provideDashStateStore(preferenceStore, scheduler) and null-checks the result with Preconditions.checkNotNull. The binding methods are being consolidated on AppModule, as the sibling factories DataRepositoryFactory and DashStateFactory also show. This factory has to follow, or its calls will point at the wrong type.

The fix is a type swap only: the field, the three signatures, and the class doc comment change from AppComponent to AppModule. I could also rename the field and the parameter names away from component and appComponent. But the sibling factories keep those names, so I leave them for consistency and to keep the change small. The constructor's parameter order stays as it is: the store comes before the scheduler, which is the reverse of the field declaration order, as the existing comment warns. So stateProvider still gets the store and dispatcherProvider the scheduler. The null check and its message stay as they are.

Elsewhere, whatever builds this factory must now pass an AppModule instance. Those call sites probably sit in the generated component class, which is changing at the same time, and they still need a look. AppModule must expose provideDashStateStore(PreferenceStore, Scheduler) returning DasherPreferences. A test should pin down three things: provideLocalRepository hands the store and scheduler through in the right order, it returns the module's instance, and it throws with the stated message when the module returns null.